In the game ranking list, a player's avatar sometimes shows up on the wrong row after scrolling. A slow image load for an earlier item finishes after its row has been reused for another player. Each row should only ever show its own player's avatar.

Right now, onBindViewHolder starts a Glide-style load through ImageLoader into an anonymous SimpleTarget whenever the item has a non-empty avatar. That target is never cancelled when the holder is rebound. When onResourceReady fires, it only checks isContextInvalid() and then builds a RoundedBitmapDrawable for holder.avatarImage. If the RecyclerView has recycled the holder for another item in the meantime, the stale bitmap overwrites the current row's avatar. Cancelling the previous request on rebind would be cleaner, but the code keeps no reference to the target.

The smaller fix is to stamp holder.avatarImage with the avatar URL via setTag at bind time and capture that URL in a final local. In the callback, after the context check, I drop the result if the tag no longer equals the captured URL. I set the tag before the empty check, so an item with no avatar also replaces the old tag and any in-flight load for the previous item gets ignored. I should still check what that empty-avatar path does to the image. Two rows with the same URL share a tag, but then the image is correct anyway. A test should bind one holder to item A and then item B, deliver A's bitmap late, and assert it is not applied.